Some tests need to read a window's current pixels in memory, for example a dialog's button colours, and today each one re-creates the bitmap-and-canvas drawing code that the screenshot helper already holds. The wanted outcome is one shared way to get that picture without writing a file, so every test draws the view the same way.

Today `screenshot(View root, String name)` in AppTestBase does two jobs. It allocates an ARGB_8888 bitmap the size of the root view, draws the root into it through a Canvas, and then writes the bitmap as target/screens/NAME.png. PlaybackTest's sleep-timer check needs the pixels themselves, so after calling screenshot it builds its own bitmap of the dialog's decor view and draws into it again by hand. That duplicates the drawing code and pulls a Canvas import into the test.

I'll move the drawing into a protected static helper, `picture(View root)`, that returns the Bitmap. screenshot will call it and keep its file-writing part. I'd rather not have screenshot return the bitmap, because it already returns the File and callers rely on that. PlaybackTest then calls picture(window) and no longer imports Canvas. The bitmap shows the view as it draws at the moment of the call, so the test has to call picture after the dialog is laid out and has a non-zero size. The existing button-colour assertions should keep passing unchanged.